The About screen builds a brand-new image scaler every time it repaints just to shrink the company logo to 45×45. Image scaling should be handled in one place shared with the rest of the app, so this screen stops depending on its own separate scaling helper.

Right now AboutORHelp's paint path, when mSelectHelpORAbout is ABOUT, creates a new ImageScaling instance and calls scaleImage on mCompanyLogoImage with 45 by 45, then centres the result horizontally at Setheight(15). A throwaway helper object is allocated on every repaint, and the screen imports a utility class that other screens probably also instantiate independently. I want the scaling to come from the midlet, which this canvas already holds as midlet, so all screens share one scaling entry point.

The call keeps the same arguments and still returns an Image, so the centring and drawing logic stay as they are. Once this is switched, the ImageScaling import here is dead and goes away. The midlet class has to gain a scaleImage(Image, int, int) method that behaves like the old helper, and the other callers of ImageScaling probably need the same switch; that still needs a look. A quick check should confirm the logo still comes out 45×45 and sits centred on the About screen.